The setup wizard's state fields carry meaningless names (extraA through extraD, completed), so it is unclear what the interface mode, themes, resolution choice and help flag are. The wizard also passes its theme through a name that no longer matches the other activities. Give the fields meaningful names and start the wizard with the same shared theme the other activities use, so the code is readable and consistent.

WizardActivity keeps its settings in four ints, extraA to extraD, and a boolean called completed. Nothing in the names says what they hold. I'm naming them after what the wizard collects: interfaceMode, themeFIndex, themeWIndex, resolutionIndex, and showHelp for the boolean. These are my reading of what the fields mean, and I'll check each use against the wizard pages. I'm keeping every type and default as it is: ints start at 0 and the boolean starts false.

onCreate hands MKCommander.appTheme to initActivity. TextViewActivity2, LogViewer, HTBSettingsActivity and BookmarkActivity are all moving to MKCommander.activityTheme, so the wizard should use it too. The pre-Honeycomb no-title request stays. Every read and write of the old field names further down this class still needs renaming, and appTheme may have other callers worth checking. A test should confirm the wizard launches with the shared theme and that each page's choices end up in the right field.